Verifying an ECDSA NIST P-256 signature with a compressed public key, given only the x coordinate, fails for about half of all valid keys. Today `verifyWithEcdsaNistp256WithSha256` decides which point to use from the parity of x. That parity says nothing about y, so a correct signature is rejected whenever the two differ. Callers who only have the 32-byte x value need verification to succeed for any key whose x matches. Signatures over altered data must still be rejected, and keys with both coordinates must behave as they do now.

When `pubKeyY` is null or empty, `getPublicKeyFromBytes` hands the x bytes to `getCompressedPublicKeyFromBytes`. That method takes `lsb` from the low bit of `pubKeyX[31]` and picks `COMPRESSED_LSB_Y_0` or the LSB-1 variant from it. That is the bug. The compressed form needs the parity of y, and x alone does not carry it. A bare x stands for two points, (x, y) and (x, −y), which differ in y parity. Any key where the guess is wrong reconstructs as the negated point, and a valid signature fails to verify.

The caller has no parity bit to give, so I can't just read the right one from the input. What I can do is try both candidates. I'll make `lsb` a parameter of `getCompressedPublicKeyFromBytes`. `getPublicKeyFromBytes` passes 0, so the first attempt in the verify method uses the y-even point. If that fails and y was missing, I rebuild with lsb 1 and verify again. The second attempt only runs when y is null or empty. Full-coordinate keys still get a single verification against the given point, so their behaviour does not change. Accepting either point opens little: ECDSA does pin a signature to one of the two, since a signature that checks against one point generally fails against the other. So trying both only drops a parity the caller never had. A tampered message still fails both checks, provided `EtsiCryptoUtils.verify` returns false on a mismatch rather than throwing. That probably holds, but it is worth confirming. Any other callers of `getCompressedPublicKeyFromBytes` would need a look for the new parameter.

The test should build a key whose x and y parities differ on purpose, negating the key and point if needed, since that is the case the old code got wrong. It should check that a signature verifies with only x, passing null for y. It should also check that flipping one data bit makes verification fail, this time with an empty y array so both compressed paths are covered.